Our Robolectric UI tests each carry their own copies of the same small helpers: tapping a view, reading a TextView's text, fetching the latest popup window, laying out a RecyclerView row, and opening screens from the main activity. The copies have drifted. Some respect the app's 500 ms double-tap guard and some do not. The dish order test therefore sleeps 600 ms of real time so that a second tap on the create-order button is not dropped. I want one shared set of helpers that every test uses, with the same tap behaviour everywhere and no real-time sleeps.

In the dish order test, taps and text reads come from static imports on DishSteps: click, text, row, texts, start, inCart and loginAs. Popups are reached through a long chain of shadowOf on the RuntimeEnvironment application, then getLatestPopupWindow and getContentView. Two assertions cast to TextView and call getText().toString() by hand. The same patterns show up in the dish search, hotel order and info tests, each with its own private or package-level versions. The info test's click calls ButtonUtil.isFastDoubleClick(View.NO_ID) before performClick and then idles. Its comment says that is how a user who waits past the 500 ms guard taps. The hotel order test's click just performs the click and idles, with no guard reset.

That mismatch explains the Thread.sleep(600) in submitUsesThePassedOrderCodeOrTheOnlyRoom. ButtonUtil drops a second tap on the same button within 500 ms of real time, and the test taps yzz_dishes_cart_create_order twice on two cart screens. Whatever the DishSteps click does, it does not get around the guard, so the test waits on the wall clock. That sleep is also the only reason the method declares throws Exception. The sleep slows the suite and hides the intent: a user taps twice, far enough apart. The helper should express that directly.

I am moving the shared pieces into TestSupport. That covers click, text(View, id), popup(), row, and main/open for reaching screens. For this file that means importing click, popup and text statically from TestSupport and dropping the DishSteps versions of click and text. The DishSteps helpers that are specific to dishes, such as HOTEL, cart, inCart, loginAs, row, start and texts, stay where they are. Putting the guard reset inside TestSupport.click, as the info test's copy already does, is the whole fix. After that the sleep and the throws clause can go. I could tune the sleep or reset ButtonUtil inline in just this test. But that would leave every other test to find the same trap on its own, so I am doing neither.

The text helper should take a View, not an Activity. That lets one method serve an activity's views, a RecyclerView row and a popup's content view. Here it reads yzz_pop_room_time off row(rooms, 0) and tv_phone off the popup's content. The two TextView casts disappear, so I drop that import. The CheckBox cast on yzz_pop_room_name stays, because that assertion checks isChecked and not text. The shadowOf and RuntimeEnvironment imports are still needed for the grantPermissions call before the call-service confirm.

Edge cases first. Because the guard is keyed by id, resetting it with View.NO_ID before every click makes every tap count. No test in this file depends on a double tap being dropped, but I should still check the rest of the suite for one that does. The dish search test's toast loop drops its explicit idle. That probably means TestSupport.toast() now idles on its own, and I need to confirm that before I trust the loop. DishSteps probably still defines its own click and text, and those need removing or delegating so the two cannot drift apart again.

For verification, the order-code test must still see the HD110201 quantity rise by 3 after the second create-order tap, with no sleep before it. It must also still pass "HD110201" as orderCode to the started activity. The room popup test should still list 兰花厅 and 竹林间 and show "(2030-08-01 中餐)". The call-service popup should still read "呼叫 020-88889101". If the guard reset is missing, the second tap is dropped and the quantity assertion fails, so that test pins the behaviour.